Call sites use GlideManager.loadImage with clashing names for the same arguments. Across the views, the view, the image path and the placeholder each go by several names. The call sites should all use one naming so that loading CDN images is consistent and predictable across the UI components.

In this banner tablet view, setImageURL and setLogoImageURL pass the image as imageURL and the placeholder as placeHolder. The other views each use their own names. They pass the view as applyTo, imageView or view, and the path as imageURL, imageUrl, resourceUrl, url or path. The placeholder shows up as placeHolder, placeHolderImage, errorDrawable or errorRes. The goal is one loadImage signature with view, width, height, fileName and placeholderImage. Every caller must move to those parameter names, this file included. The new extension helpers also call GlideManager.loadImage positionally and getFullUrl with fileName.

Here I only rename the named arguments to fileName and placeholderImage. The behaviour stays the same: the tablet banner placeholder for the main image and null for the logo. The context and applyTo positional arguments also stay as they are. The remaining unshown callers still need checking so the build compiles. A test should confirm that a null placeholderImage still loads the logo without a placeholder.